The sliding menu setup in the StudyChaXuna screen passes bare integers for the menu mode and the touch mode. Nobody can tell at a glance which side the menu opens from or where swipes are caught. The code should say what it means, with no change in behaviour.

Right now the setup in StudyChaXuna calls setMode(1) and setTouchModeAbove(1). A reader has to know the SlidingMenu library's numbering to understand either call, and the same literal 1 means two unrelated things. The same cleanup is going on elsewhere: back-key code 4 becomes KeyEvent.KEYCODE_BACK, and result code -1 becomes RESULT_OK. So I want the library's named constants here too. The intent looks like a menu on the right that opens with a full-screen touch. That points to SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN.

The risk is picking a constant whose value is not 1, which would quietly change the behaviour. Before relying on these names, I need to check in the library that both RIGHT and TOUCHMODE_FULLSCREEN are 1. The other calls in the setup take resource ids and can stay as they are. A quick manual check should confirm that the menu still slides in from the right and that a swipe anywhere on the content still opens it.